The brush-result request in GetTiKuBrushResultPresenter runs on its own once started. If the screen is closed before the request finishes, it keeps going and its callbacks can still reach a view that is gone. That risks crashes and leaks. The request should be cancelled along with the presenter's other work when the presenter is torn down.

Right now the presenter creates an anonymous ResponseSubscriber inline and hands it straight to getTiKuBrushResultModel.fetchTiKuBrushResult together with query. Nothing keeps a reference to that subscriber. That means no one can unsubscribe it, and onNext or onError may call getTiKuBrushResultView after the view has detached. The presenter already has a compositeSubscription field, probably cleared or unsubscribed when it detaches. The fix is to give the subscriber a local name, add it to compositeSubscription, and then pass it to the model.

I add the subscriber before calling fetch so it is tracked even if the model subscribes at once. I want this to match whatever pattern the other presenters use, and I leave the callback bodies unchanged. I still need to check that compositeSubscription is set up and unsubscribed in the presenter's detach path. If it isn't, adding to it does nothing useful. A test should start a fetch, detach the presenter, and assert that the view receives no callbacks afterwards.